The wear-side listener service talks to Google Play Services through single-letter calls such as `c()`, `d()`, `b()`, `a(...)`, `Wearable.h` and `Wearable.a`. These do not match the documented `GoogleApiClient`, `DataEvent`, `DataItem`, `MessageEvent` and `Wearable` API, so the service is very hard to read or review. It probably does not build cleanly against the library either. The peer callbacks are declared as `a(Node)` and `b(Node)` rather than as the listener's real methods. The service should use the public API names throughout and behave exactly as it does now, just as the wear activities should.

The service does three things. In `onDataChanged` it freezes the event buffer, releases it, and blocks for up to 30 seconds on `blockingConnect` if the client is not connected. It then walks the events. For changed items on the update, next-song and notification-pop paths, it records the item's URI in `DataStore` and posts a `DataChangedRunnable` to the main handler. For the presents path, it reads the "presents" string. In `onMessageReceived` it reads the message path and may delete the stored data item URIs. It also disconnects the client when it is connected or still connecting. `onCreate` builds the client with the Wearable API and starts an asynchronous connect.

Most of these Play Services calls are written as an opaque letter, and the same letter means different things depending on the receiver. `b()` on the client starts a connect. On the result of `blockingConnect` it is the success check. On a `DataEvent` it yields the data item, and on a `DataItem` it yields the URI. `c()` releases the buffer, returns the event type, or disconnects the client. Nobody can check the logic against the library's documentation in this state. The `@Override` methods `a(Node)` and `b(Node)` are the worst case. If they do not match a real superclass method, the annotation fails to compile. If they do match something, it is unclear what. They should be `onPeerConnected` and `onPeerDisconnected`.

I will replace each call in place with its public equivalent and keep the control flow identical. That means `release()`, `isConnected()`, `isSuccess()`, `getDataItem()`, `getUri()`, `getType()`, `getDataMap().getString(...)`, `getPath()`, `Wearable.DataApi.deleteDataItems`, `isConnecting()`, `disconnect()`, `addApi(Wearable.API).build()` and `connect()`. I will not restructure the connection handling, for example by moving to callbacks instead of `blockingConnect`. That would change behaviour and mix a readability fix with a design change. The one small improvement is comparing `getType()` against `DataEvent.TYPE_CHANGED` instead of the bare 1. The existing comment already says 1 means the item changed, so the constant just states that intent.

Ordering matters in a few places, and the rename must not disturb it. The events are frozen before `release()` is called, because the buffer's items are unusable afterwards. The connect check still short-circuits: `blockingConnect` runs only when the client exists and is not connected, and a failed connect still logs and returns. The deletion loop still skips null URIs. The disconnect branch still covers both connected and connecting before it drops the client. The 30-second timeout and the path strings stay exactly as they are.

The same letter-style calls appear elsewhere, so those files need the same treatment. `SongListAty`, `CmdShowAty` and `HomeActivity` build, connect, check and disconnect their clients that way. `SongListAty` also uses `c()` on its adapter for `notifyDataSetChanged`, `a()` for `onTopEmptyRegionClick`, and `viewHolder.a` for `itemView`. `DataChangedRunnable` reads "songs" via `getDataMap().getStringArrayList`, and the `MessageTask` helper sends through `NodeApi` and `MessageApi` with the real names. The remaining activities and helpers still need a look for any leftover single-letter calls, for example in `HomeActivity`'s stop path.

A test should pin down the behaviour rather than the names. A changed event on each of the three song paths should store its URI and post exactly one runnable. The presents path should read the "presents" key. Non-changed events should be ignored. A failed `blockingConnect` should abort before any event is handled. The dismiss message should delete each stored non-null URI and disconnect only a connected or connecting client. Finally, the project should compile with the peer callbacks overriding real listener methods.